The ETF overview block on the stock detail depth tab is out of step with the shared pieces it relies on. It sets the section title and its colours in ways the current title component and theme probably no longer accept. It reads the tracking index from the wrong place. Pages also have no way to drop it into their layout with the usual builder-style call that other views offer. The block should build cleanly and use the current theme colours. It should show the tracking index's name, and it should be placeable like any other view.

Right now `ETFDepthBaseInfoView` sets its "ETF概述" header by calling `title(...)` inside the `StockDetailTabTitle` attr block. It colours the closing divider with `theme.lineColor` and the small accent bar with `theme.primaryColor500`. The tracking-index row shows `info.trackIndex`. The title component probably exposes `title` as an assignable property now, so I switch to assigning it. For the colours, other new views already use `theme.primary`, for example the tips button, so that is the accent I move to. For the thin divider, `theme.lightDivider` is probably the intended token, though I should confirm it exists on the theme.

The tracking index now comes from the view's own attr as `trackingIndex`, which is probably an object with a `name`, rather than from the `info` payload. I read it null-safely as `ctx.attr.trackingIndex?.name` and keep passing the result through `formatEmptyValue`. That way a missing index still falls back to whatever that helper shows for empty values instead of crashing or printing "null". The comment in the body says that with no info, the four overview rows and their divider are left out. That gating stays as it is. So the tracking-index row depends on `info` for being shown at all, but on the attr for its text.

To let pages place this view, I add a `ViewContainer<*, *>` extension that calls `addChild(ETFDepthBaseInfoView(), init)`, which needs the `ViewContainer` import. This matches how the new search and tips views expose themselves. I still need to check the page that hosts this view so it sets `trackingIndex` on the attr. A test should pin down three things: the row shows the index name when it is set, it shows the empty placeholder when `trackingIndex` is null, and the overview rows and divider are absent when there is no info.